When the welcome dialog on the splash screen is dismissed with Back or a tap outside it, the user is left stuck on the splash screen with nothing happening. Dismissing it that way should behave exactly like pressing "Later", so the user always gets into the app.

Right now showWelcomeDialog builds an AlertDialog with a "Yes" button wired to RegisterYesListener and a "Later" button wired to RegisterLaterListener. Unlike the other dialogs in this class, the outside-touch setting stays at its default, so the dialog can be cancelled by Back or a tap outside. Only the two buttons have listeners, so a cancel closes the dialog and nothing moves the user forward. RegisterLaterListener's onClick already builds an intent for MainActivity and starts it, which is the behaviour I want for a cancel.

I could make the dialog non-cancelable, as the other dialogs probably do, but the comment records that leaving the default here is deliberate. Instead I make RegisterLaterListener also implement OnCancelListener. Its onCancel calls onClick with BUTTON_NEGATIVE, so the two paths cannot drift apart. One instance serves both the negative button and setOnCancelListener. I update the Javadoc so it states that Back or a tap outside counts as Later. A test should check that cancelling the dialog starts MainActivity just as "Later" does.